The static helpers in DataAgent that walk over every registered instance can crash or misbehave when another thread registers a new instance at the same moment. This happens on app start, for example, when an extra tracker is created while the foreground "launch" event, the two-minute launch fallback, the session-end "eas_app_end" event or the FID retry is looping over the instance map. The loops should always see a consistent set of instances and never throw mid-iteration. A lost launch or play-time event, or a skipped FID retry, corrupts analytics.

Four places iterate `instances.values()` with no guard. The foreground path picks the instance whose `config.appId` matches `SdkConfig.getInstance().userKey`, sets `launchSent` and tracks "launch". The two-minute fallback does the same. Session end, when `sessionSeconds > 15`, tracks "eas_app_end" with `__play_time`. `retryFidForAll` calls `retryFidRequest` on every instance. These run on lifecycle, timer and network callbacks, while instances are created from the caller's thread. A plain iteration races with those inserts and can throw ConcurrentModificationException or read a torn view.

My plan is to hold the map's own monitor for the whole iteration in each of the four loops. If `instances` is a `Collections.synchronizedMap`, as I suspect, its mutex is the map itself, so `synchronized (instances)` lines up with its internal locking and is the documented way to iterate it. I still need to check how the map is declared and whether every `put` goes through it. If it turns out to be a ConcurrentHashMap the block is harmless but redundant. Copying the values into a list first is the other option. I prefer the lock because it keeps the `launchSent` update and send atomic with the view of instances.

The risk is that `track` and `retryFidRequest` now run while the lock is held. I have to check that neither one waits on another thread that itself needs `instances`, for example an instance creation holding some other lock. If that happens, it is a deadlock. A test should create instances from a second thread while launch, session end and FID retry fire repeatedly. It should assert that nothing throws and that "launch" is tracked once for the matching app.